When someone reopens the colleague picker to edit the copy-to list, a colleague already chosen drops out of the picker if the server lists them beyond the first page of results. Such a person then seems unticked and cannot be unticked or kept deliberately. Confirming the picker should keep every earlier choice, and those choices should be visible in the picker.

SelectEmployeeActivity's initDatas fetches one page only: page 1, ten rows, filtered by the search box. It then ticks loaded rows whose id matches a row the caller passed under "data". A caller row missing from that page is never matched or shown, and the ticked rows sent back on confirm probably lose it. Loading more pages until every caller row turns up would cost extra requests. Changing the paging would not guarantee a fit either. So after the existing matching, I append each caller row whose id is absent from data, with isSelect set true, so it appears ticked after the page. The parameList null check sits inside the new loop's condition. I'll also update the class comment and the initDatas comment.

In the test, ten more colleagues are added and 小王 is moved to the end of the user table. Reopening from copy_users then puts 小王 at position 10 of 11 rows in employee_rv, with his name in text_names. After confirming, he is still first in copy_users.